The charge center screen, where users top up their balance, no longer builds against the current project. It still refers to an older HTTP manager and utility package, to unclear Rx-style names, and to pay callback methods that the WeChat and Alipay pay helpers no longer have. It also has behaviour bugs. The list of payment types gives the WeChat entry the icon meant for the QR-code option. The QR-code charge always asks the server for 0.02 instead of the amount the user entered. The screen should build, list both payment options correctly and charge the chosen amount.

Today the activity imports its Rx types under names like b.c.b_2 and b.e_2, and holds its subscriptions as b.k. The meaning of these names is unclear. The rest of the codebase uses plain RxJava 1: rx.Observer, rx.functions.Action1, rx.Subscription and the Schedulers/AndroidSchedulers pair. The two RxBus subscriptions for CartUpdateEvent and WeXinPay call .b(...), which is really subscribe with an Action1. The QR-code request chain uses .a/.b for create, subscribeOn, doOnSubscribe, observeOn and subscribe. I'll spell those out with the real types and keep the same order, so the dialog still shows on subscribe and results still arrive on the main thread.

The pay helpers have a fixed contract now. WeChatPayHelper.WeChatPayCallback has onSuccess and onError(int, String), and the order check is queryPayResult. AliPayHelper.AliPayCallback has onPayCallback(int, String, String). So onFailure, onResult and queryOrder in this activity must be renamed. The bodies stay as they are. The Alipay branch still treats only 9000 as success and -2 as an expired login. The WeChat resume path still runs only when both pendingOrderNo and the wechatPay helper are set.

The utilities have also moved. ApiManager becomes RetrofitManager, and com.norberen.wlgmall.util becomes utils. The helpers read the token through SettingUtils.getUserToken, so the login-state handling should move from LoginUtil to SettingUtils as well. I still need to confirm that SettingUtils.setLoginState exists with the same signature, and that RetrofitManager offers getRetrofit(). The helpers and presenters go through noCache(), so if getRetrofit() is missing I'll switch to that instead of inventing something new.

There are two real bugs besides the renames. In the pay-type setup, the QR-code bean qmfPay is built, but the icon line writes invite_icon1 onto wechatPay. That is probably a local PayTypeBean that shadows the helper field of the same name, and it means the WeChat entry gets the wrong icon. Also, no add of the two beans appears right before the adapter is built, so I'll add both to payTypes in a fixed order, WeChat first, before creating PayTypeAdapter. The second bug is the QR-code request, which hard-codes "0.02". It should send String.valueOf(amount), the same way the Alipay branch does, so all three methods charge the same value.

One edge case is the formatting of amount. If it is a floating type, String.valueOf gives something like "10.0". Alipay already sends that form, so I'll stay consistent and not reformat it here. Another is the WeChat pending order. It is consumed once in onResume, and a second resume must not query again. I am not changing that logic, only the method name.

Tests should check four things. The adapter receives exactly two pay types, with the QR-code entry having type 2 and the invite_icon1 drawable, and the WeChat entry keeping its own icon. The QR-code request carries the entered amount and the user token, not a constant. An Alipay result of -2 and a WeChat error of -2 both clear the login state and open LoginActivity. A 9000 result triggers onPaySuccess. Beyond that, the file has to compile against the new helper interfaces, and onDestroy must still unsubscribe both Subscriptions.